The redeem screen's scaffold content declares its state parameter as a service status type, but the state it is meant to reflect is the session's authentication state. The two types do not line up, so the screen cannot be built with the state it should use. The content should accept the session auth state, with the button's enabled rule unchanged.

Today ScaffoldContent stores a ServiceState in its error field, takes one in its constructor, and in invoke reads error.ready to decide whether the button is enabled. That flag is combined with containsFen and loading: the button is enabled only when there is no FEN and the state is loading or not ready. The problem is the type, not that rule. The redeem flow probably hands this class an AuthState, so the field, the constructor parameter and the local copy in invoke should all switch to app.session.AuthState. I could add a converter from AuthState to ServiceState, but that would keep a second model of the same readiness around for no gain.

I need to confirm that AuthState exposes a ready field with the same meaning, and I need to update every construction site of ScaffoldContent to pass an AuthState. The import moves from status.ServiceState to app.session.AuthState. A test should cover the enabled result for each combination: FEN present, loading, and an AuthState that is ready or not ready.